The JS bridge in JsApiUtils parses incoming task arrays through a project-specific JSON helper, while other places use different helpers for the same job. JSON parsing should go straight through fastjson's JSON, so every caller shares one parser and a duplicate layer disappears.

Today handleJSRequest decodes the URL payload with DecodeUtil, parses it with JsonParser.parseArray, then re-parses each element with JsonParser.parseObject. Each non-null object is passed to handler.doTask with its func, params and callbackId. The helper's only job here seems to be forwarding to fastjson, and sibling classes use JsonUtil or JsonHelper for the same thing. So I'll call com.alibaba.fastjson.JSON directly rather than pick one wrapper and spread it. The import changes, the two call sites change, and the loop and null checks stay as they are.

The risk is that the wrapper may not behave exactly like fastjson. It may return null or swallow errors where fastjson throws, for example on malformed input or an element that is not an object. That needs a look. The comment says an exception stops the remaining tasks and is only logged, so I need to confirm that the surrounding catch still covers this, and whether the comment about skipping non-object entries still holds. The other bridge, preview callbacks and the Retrofit converter switch over the same way. A test should feed a decoded array of task objects and check that doTask gets each func, params and callbackId in order. It should also check that an empty array does nothing and that malformed JSON is logged rather than crashing.